The picker fragment's activity-result handling compares `resultCode` against the bare numbers 0 and -1. A comment has to explain what those numbers mean, and they are easy to misread. The video entry point also names its duration parameter `Second`, with a capital letter, which says nothing about what it limits. The wanted result is that the result handling reads in terms of the platform's cancel and OK results and that the video parameter name says it is a maximum length. Behaviour must stay exactly the same. This is a readability cleanup.

In `onActivityResult`, the `PHOTO_REQUEST_TAKEPHOTO` branch deletes the capture file when `resultCode == 0` and moves on to crop or deliver when it is -1. The `PHOTO_REQUEST_GALLERY` and `PHOTO_REQUEST_CUT` branches test `== -1` only. A comment spells out that 0 is RESULT_CANCELED and -1 is RESULT_OK, which shows the literals are not self-explaining. I will compare against `Activity.RESULT_CANCELED` and `Activity.RESULT_OK` in all three places. These constants have exactly those values, so every path stays as it is: the delete on cancel, the crop hand-off via `startPhotoZoom`, and the deletion of the crop file on a non-OK result. The comment can then say only that the capture file is deleted on cancel. Codes other than 0 and -1, such as custom first-user codes, still fall through both branches in the take-photo case, exactly as now. I need to confirm that `android.app.Activity` is imported in this class, and add the import if it is not.

`startVideoCustom(listener, int Second)` forwards the value to `album.setVideoMaxSecond`. I will rename the parameter to `maxSecond` so it matches that setter. This is a parameter name only, so callers do not break. The public `pickVideoFile` in `AndroidFilePicker` carries the same `Second` parameter and explains it in a comment. I will rename it there too and fix the comment so both layers agree.

I am keeping the same scope elsewhere. That means local renames such as `f` to `file`, expanding abbreviations like `mLeftBoTv`, fixing the casing of `mTvVerTical`, and dropping redundant `findViewById` casts, while leaving the layout ids untouched. No behaviour changes, so the existing tests should pass unchanged. A useful check would still assert that a cancelled camera result deletes the capture path and an OK result reaches the crop or listener path.